The camera settings page and the home tiles still leave three things unproven against the simulated cameras. Rebooting from the settings page should actually restart the camera. Renaming a camera there should show the new name on its home tile once the page closes, with the old name gone. Tapping "update this device" on a tile for a camera on older firmware should make that camera download and run the new version. Switching off an offline camera should not change its power, and its tile should stop showing it as disconnected once it comes online.

Today the settings test has a helper, `call`, which builds a `ReactNativeJavascriptBridge` from the page's `CLXReactNativeActivity` bridge, sends an action with its data, and then blocks in `runner.waitUntil` until the promise has resolved or rejected into a one-element `answer` array. That works for request/response actions like `getCurrentSetting`. It does not fit `rebootDevice`. By the intended behaviour the page is told to reload through an event once the camera has restarted, so its promise may never resolve in a way `call` can wait on. Waiting there would just time out.

So I want to split `call`. A new `send` does the bridge setup and message dispatch and hands back the `answer` array without waiting. `call` becomes `send` followed by the wait. Existing callers keep their current behaviour. For the reboot I can fire with `send` and wait on what I actually care about, which is `Camera.find("C1001A01").getReboots()` reaching 1. Another option is a separate reboot-specific helper that listens for the event, but that would copy the bridge plumbing. Checking the camera's state tests the outcome rather than the message path.

The reboot-and-rename test first checks `getPageParams`, looking for `deviceId` "C1001A01" and `cameraName` "Front Door" under data.data, so I know the page is bound to the right camera. Then `setDeviceName` with "Back Office" must answer code "0". After `settings.finish()` the home screen has to refresh its tiles. I wait for both "Back Office" present and "Front Door" absent. Checking only the new name would miss a duplicated tile. Whether home actually reloads names on resume, and whether the simulated `Camera` counts reboots and exposes them, still needs a look in the app and fixture code, and probably needs work there.

The firmware test opens level 3 and waits for the `homepage_dialog_update_this_device` text on the Cash Desk tile. Cash Desk runs 2.1.0, so the prompt should appear. Clicking it should end with `Camera.find("C1001A02").getFirmware()` equal to "2.3.0". That confirms the camera took the command and did not just receive a UI acknowledgement. The simulated camera probably needs to model the download and run step, which is more fixture work to check.

The offline case is the edge case I care most about. Back Gate in "Central Store Warehouse  (2)" (note the double space in the store label) starts offline and shows `homepage_camera_list_disconnect`. Pressing `tab_close_iv` must show progress and then clear it rather than hang. The power must stay "On" and the icon must stay `tab_tool_close`. That is, the app must not assume a switch-off succeeded for a camera that never answered. After `setOnline(true)` the disconnect label has to disappear without any user action, so the tile needs to react to the camera coming online. Whether the app also re-sends the pending off command at that point isn't pinned by this test, and I'll leave it unasserted.

Each test waits and then asserts the same condition. The wait absorbs timing, and the assert gives a clear message when the wait gives up. The helpers `tile`, `powerIcon` and `progressShowing` are probably already in this class or in `ScreenTest`, and I should confirm that.